In W3SSLSocketFactory, two createSocket overloads call their local-binding parameters `localhost` and `localport`. The name `localhost` suggests the loopback host, not a local address to bind to, and the casing differs from the rest of the code. The parameters should be renamed so the code reads clearly, with no change in behaviour.

Two overloads in W3SSLSocketFactory take a local interface address and port, one with a String host and one with an InetAddress host. They pass those values straight to the matching W3SSLSocket constructor. The parameters are named `localhost` and `localport`. `localhost` reads as the loopback name, which misleads anyone tracing how the socket binds. `localport` is lowercase, unlike the usual camelCase elsewhere. I'm renaming them to `localAddress` and `localPort`, which is probably what the SSLSocketFactory documentation uses as well.

The change is purely cosmetic. Java parameter names don't affect overriding or callers, so callers elsewhere probably need no edits. The argument order passed to W3SSLSocket stays host, port, localAddress, localPort, and that is what I must keep intact in both overloads. The other overloads have no local-binding parameters and stay as they are. No new test is needed. Existing tests that create sockets through these overloads should pass unchanged.